SimpleOnCallBackListener should become a base class that supplies empty bodies for all of its callBack forms: no arguments, one int, one String, String with int, and two ints. A caller then overrides only the form its dialog, popup or adapter actually calls back with. Every screen that hands one of these listeners to a menu, number picker or tip dialog, including the socket settings screen, must keep compiling and keep reacting to the user's choice exactly as it does now.

The socket settings screen creates six anonymous listeners. They serve the power-on state menu (memory, open, close), the start-open/shut-down menu, the max-temperature picker, the pairing-mode menu (scan code or physical), the indicator brightness menu, and the confirm tip dialog. Each one overrides a single callBack overload, either callBack(content, position) or callBack(Int). Today each is written as object : SimpleOnCallBackListener with no constructor call, which is Kotlin's form for implementing an interface. Once the type is an abstract class, Kotlin requires a supertype constructor call in an object expression, so every one of these sites fails to compile until it becomes SimpleOnCallBackListener().

I could make this edit by hand at each site, or keep an interface that carries default bodies. I am choosing the abstract class because its empty public methods let any caller, Java or Kotlin, override just the form it needs. The cost is mechanical: every object expression across the project needs the parentheses. That covers adapters' setOnItemListener, PopWindowWithDeviceInfo, DialogWithTip.setTypeTwo and DialogWithSelectNumber, not only this screen. Several overrides rename parameters, such as temp, result, flag or any in place of the base's names. Kotlin accepts that, perhaps with a warning, so I leave them alone. I still need to check for any Java class that implements this type, because it would now have to extend it. I also need to check for SAM-style lambdas, because those stop working against an abstract class.

No logic inside the callbacks changes. The status-code reversal for the memory/open/close menu stays as it is. So does the brightness mapping, and the temperature value handed to setMaxTemp, which comes straight from the picker; the caller clamps only the picker's initial value to 45–100 before opening it. A check should confirm the project builds. It should also confirm each menu still routes to its overridden overload, for example that choosing a brightness entry or confirming the tip dialog still fires the matching model call, and that the forms a caller does not override quietly do nothing.